When the card edition window fails to load the cards, the exception is silently swallowed. The tree just shows up empty or partial with no hint of what went wrong. Users should see an error message naming the problem so they can tell that loading failed.

In WindowCardEdition, the loop that builds lTreePathObjects from the cards runs inside a try block whose catch is empty. Any failure, such as an unreadable card file, is discarded. treeFolderObjects.reload then runs with whatever was collected before the exception. The user cannot tell an empty card set from a broken one, so I want the catch to report the failure.

The simplest fit is a modal JOptionPane error dialog with a null parent. Its text is the localized "Cards" message plus the exception's string, and its title is the localized "Error" message, both from Shared.getMessage. I probably need to check that those keys exist in the message bundles. I keep the current flow, so after the dialog the tree still reloads with the partial list instead of aborting the window. Logging alone would leave the user just as uninformed. A test should force a card-loading failure and check that the dialog appears and the window still opens.